The code-group numbers used to look up app codes are typed as bare integers wherever they are needed: 43021 for advertisement link types, 43001 for the ad slot (UI area), 43011 for advertisement types, and 12021/12031/12041/12061 for product category, trade type, currency and trade state. The same numbers are repeated across many fragments. That makes them hard to read, easy to mistype and painful to change if a group number ever moves. I want each group number defined once with a readable name and used by every caller, with no change in behaviour.

Right now this fragment resolves advertisement codes by calling getCode on the app code data's advertisement table with a literal group number and a code name. The click handler compares getAdvertisementLinkType() against the codes for "WEB-VIEW", "BROWSER" and "APP-LINK" in group 43021. advertisementData() builds the "ui" request value from "MY-PRODUCT-REPLY" in group 43001. The result callback sizes banners by comparing getType() against "MAIN-BANNER" and "SUB-BANNER" in group 43011: 720x320 for the first, 720x140 for the second, and 0x0 for anything else. MyProductCommentFragment and MySaleFragment repeat the same 43021 and 43001 literals. GlobalProductViewFragment hard-codes 12021, 12031, 12041 and 12061 against the product code data.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in a few comments. A typo such as 43012 for 43011 would still compile, and the banner branch would quietly fall through to a 0x0 size, or a link type would match nothing and the click would do nothing. With the numbers duplicated across files, changing one group means hunting down every copy by hand.

ApplicationCommonData already holds shared values these fragments use, such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. So I'll put the group numbers there as static int constants: ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE for the advertisement groups, and PRODUCT_CATEGORY, PRODUCT_TRADE_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_TRADE_STATE for the product groups. I'll first check whether any of them already exist there. I considered two alternatives. One was private constants in each fragment, but that keeps the duplication. The other was named accessors on the advertisement code table, like a getLinkTypeCode("WEB-VIEW") method, which would mean changing the code-data classes and every caller's call shape. Plain constants keep the getCode(int, String) and getLocalName calls exactly as they are and only swap the first argument, so the edit stays mechanical and easy to review.

The main thing to get right is that each constant carries exactly the value it replaces. The comparisons use == on the returned code, so a wrong group number would not fail loudly; it would just stop matching. The "ui" value is still built by string concatenation, "" plus the code, in this fragment, while MyProductCommentFragment keeps it as an int and concatenates it into the JSON. Both stay as they are. The existing comments that mention "group 43021" and "group 43001" remain true as long as the values match. I'll leave the untrimmed URL parsing, the empty APP-LINK branch and the 9011 value in MyProductCommentFragment's WebViewIntentData untouched, since they are outside this change.

Every fragment that passes these literal group numbers to getCode or getLocalName needs the same substitution. That covers the advertisement click and advertisementData methods in each "my" fragment and the product detail rendering in GlobalProductViewFragment. Other fragments probably have the same pattern, so I'll search the project for 43001, 43011, 43021 and the 120x1 product groups and convert every hit, rather than leave a mix of literals and names.

For tests, I'd pin down that each new constant equals its former literal: 43001, 43011 and 43021 for the advertisement groups, and 12021, 12031, 12041 and 12061 for the product groups. I'd also check that, with fixed code data, link-type dispatch still picks the web-view, browser or no-op path, and that banner sizes still resolve to 720x320, 720x140 or 0x0 as before.